The registration screen can be reached directly even when no other screen launched it, and nothing checks that its back button still closes it in that case. We want a regression test that opens it on its own and confirms back dismisses it.

The account job tests already open screens such as LoginActivity, QuickLoginActivity, BindPhoneActivity and ForgetPasswordActivity through the `open` helper and assert on the result. RegisterActivity is not imported and has no test. That leaves one path unchecked: the screen started with no caller, so there is no previous activity and no result expected. If the back handler depends on anything a launcher normally supplies, it could do nothing or throw, and the user would be stuck on the screen.

I'll add a test in the existing numbered style, job08, and import RegisterActivity. It opens the activity alone, clicks the view with id `backLayout`, and asserts `isFinishing`. It should pin down only that finishing happens, not any navigation or result, because with no caller there is nothing else to check. I'm probably assuming `open` starts the activity without extras; that still needs a look. No production code changes are planned.